The call screen tests cover sharing a picture from the image viewer, but nothing exercises what happens after that. Annotating a shared picture is untested: choosing a pen colour, erasing, and clearing everything after confirming in the dialog. So is opening the settings and effects panels from the "more" menu and closing them again. So is minimising the call into picture-in-picture. These are user-facing call features, and they could regress silently. I want tests that drive each flow through the real views and check the visible result, reusing the existing picture-sharing setup rather than copying it.

The existing test `picturesChosenInTheViewerAreSharedIntoTheCallUntilStopped` starts from `inCall()`. It writes a temporary PNG, walks through the image viewer, and feeds the next started activity back into the call controller with `newIntent`. Then it idles the main looper and asserts on the share view and the "停止共享" label. The annotation test needs exactly that same setup as its starting state. So I'll move the picture-picking part into a private helper, `sharePicture(controller)`, ending at the looper idle. The original test becomes `inCall()`, `sharePicture`, then its assertions. That keeps the original test's behaviour and avoids duplicating a long setup.

For annotation, I go through `call.shareContentView`. From it I get the `PaletteView` and click `mark_toolbar_start_mark_tv`, then check `isPaletteMode()`. The colour choice lives in the toolbar's popup window, so I reach `share.toolbar.popupWindow.getContentView()` and click the yellow selector. These fields and `palette.localLines` have to be accessible from the test. That probably means package-private or test-visible fields, and it still needs a look at their current visibility.

Drawing needs synthetic touches. A small `stroke` helper sends DOWN, MOVE and UP with distinct event times, so the palette records one line per stroke. After the yellow stroke I assert one line whose colour is `0xFF000000 | 16762726`. I OR in full alpha because the stored colour is probably the opaque ARGB form of that RGB value; I should confirm how the palette stores it. The eraser is checked as a second line with `Color.TRANSPARENT`, using `anyMatch`, because the map's iteration order isn't something I want to rely on. Clearing goes through a confirmation dialog. I click `mark_clear_omv`, idle the looper so the dialog fragment is attached, then click `dialog_primary_button` on `call.clearAnnotationDialog` and expect zero lines. This pins down that the lines are gone once the user confirms.

For the panels, I use the existing `menuItem` helper on `hold_meeting_more` with "设置" and assert that `cellFragment` is visible. Then I press back, idle, and assert it is hidden. Before opening "特效" I advance `ShadowSystemClock` by a second. The more menu probably debounces rapid clicks, and without the advance the second selection might be swallowed. Then I check `contentFragment`, close it through `iv_close`, and verify it is no longer visible. Back and the close button are both real user paths, so each gets used once.

For picture-in-picture, Robolectric reports the feature as missing by default. I enable `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager before creating the activity, because the activity likely decides at setup whether to show `minimize_window`. The test asserts the button is visible, clicks it, and expects `isInPictureInPictureMode()`. Setting the feature after `inCall()` would risk the button staying hidden.

Edge cases: every test that shares a picture creates its own temp picture through the helper, so the tests stay independent. The looper idles are needed wherever a fragment transaction or dialog has to settle before I look up its views. Nothing outside the test file changes unless the fields the tests reach into turn out not to be visible to the test.